The V5 transformation code compares node types against raw integers such as 101003, 101004, 101006 and 101008. That makes the checks hard to read and easy to get wrong. These checks should use named V5 node-type constants, keeping behaviour exactly the same, so readers can see which node kind each loop or test means.

In CoerceTuplesForValueExpression the loop that descends through wrapper nodes checks `exprNode.getType() == 101003` and keeps taking child 0, so the tuple ends up wrapping the innermost expression. The number says nothing by itself. Only the comment suggests it is a wrapper. The same literal shows up across the validators, DMRUtilities, RemoveValueTupleFromMeasure and V5ExpressionCheck, and sometimes next to 101004, which makes it easy to mix the two up. I'll compare against V5NodeTypeEnum.DATAITEM and import it from com.norbevia.xqe.ast.v5. I'm not inventing a local constant because the other files share the same enum.

This has to be a pure rename. I need to check that V5NodeTypeEnum.DATAITEM is 101003 and is a compile-time int constant, because some other files use these constants in switch cases. The loop here still unwraps only data items and not expression nodes, and that stays as it is. Existing coercion tests with nested data items should pass unchanged. The stale "101003" comment could be updated too.